The preference helper class is hard to read in places. In isPermissionDeniedOnce the result lives in a variable called l2, which says nothing about what it holds. Both there and in the tutorial-shown check, a throwaway boolean is set to false only so it can be copied into the real variable. The int-saving helpers pass a bare 0 as the SharedPreferences mode. I would like these cleaned up so the intent is obvious at a glance, with no change to what is stored, read or cached.

isPermissionDeniedOnce first asks getCache() for "permission_denied_once" and casts the value if one is there. If not, it sets a local l1 to false, copies it into l2, and then reads the stored boolean when the context is non-null. It passes l1 as the default and puts the result into the cache. The tutorial check later in the class sets up its temp variable the same way, through a throwaway l1. None of these extra locals does anything. They are just set to false and copied.

I'll rename l2 to deniedOnce and assign false to it directly. The default goes to getBooleanOrDefault as a literal false, since l1 was never anything else. The null-context path keeps returning false without touching the cache, as it does now. In the tutorial method I drop l1 and assign false to temp. The two int-writing helpers pass 0 as the mode: one opens "com.music.rockes", the other the package name. Context.MODE_PRIVATE is the named constant for that mode, so behaviour stays the same and the intent becomes explicit. I'm not introducing a shared helper for the editor boilerplate. That would be a bigger change than this cleanup calls for.

Nothing outside these methods needs to change, because no signatures move. A test should pin down that isPermissionDeniedOnce returns false for a null context and leaves the cache alone. It should also check that a cached value is returned as is, and that a stored value is read once and then cached. A round trip through the int setters should show values stored as before.